The call room maker inside the mode selection screen posts its camera set-up to run shortly after it comes back on screen. If the user leaves again before that posted work runs, for example by going straight back to the call onboarding, the delayed set-up still fires against a fragment whose view is gone. It must not crash or pull the user off the new screen. I want a regression test that pins this down.

From the comment I plan for the test, the room maker does not set up the camera directly on resume. It posts that work to the main looper. So there is a window where the fragment is resumed, its view is then destroyed by a navigation, and the posted runnable is still queued. If the fragment does not guard against that, the runnable could touch a missing view or navigate, and the app would crash or end up off the onboarding screen. Only the test is in scope here. The fragment's own handling still needs a look to be sure it checks its lifecycle or view before doing the set-up.

The test starts at mode selection, navigates to onboarding with the "call" screen, and pops back. It then finds the CallRoomMakerFragment through the nav host's child fragments, under the single destination's child manager. It steps the main looper with runOneTask until the maker is resumed, up to 500 tasks, rather than idling. Idling would also run the posted camera set-up and defeat the point. Once the maker is resumed, it navigates away again, runs executePendingTransactions, and asserts the maker's view is null, so the posted work is still pending against a dead view. Then it idles 500 and asserts the current screen is still onBoardScreen. That final check is what proves the stale set-up neither crashes nor redirects.